In the moment post detail screen, the private helper that records the result for the caller is named as if it closes the screen, but it never does. It only refreshes caches and sets the result (code 2001 plus the moment as JSON). Its own doc comment has to warn "despite the name". Please rename it so the name says what it does and the misleading warning can go. Behavior must not change.

Right now `finishWithUpdate` calls `updatePostCache`, builds an Intent with "moment_item_json" from `MomentJson.toJson(moment)`, and records the result. Its comment says it never closes the screen, so it is safe to call after every change. It is called from `onBackPressed` before `super.onBackPressed()`, from `onMomentUpdated`, after a successful like update, and after a comment is removed locally. A reader who sees `finishWithUpdate()` followed by `super.onBackPressed()` could think the activity finishes twice. In the other call sites it looks like the screen closes mid-flow. Both readings are wrong.

I'll rename it to `recordUpdateResult` and update all four call sites. I'll trim the doc comment so it no longer says "Despite the name", and keep the note about code 2001 and that it is safe to call repeatedly. The `finishWithDelete` comment contrasts itself with this method by name, so that reference needs updating too. I'm keeping the helper as it is. Inlining it would duplicate the cache refresh and result setup in four places, and folding it into `finishWithDelete` would mix two different result contracts.

The method is private, so no other class can reference it. I'll still search the file for any leftover mention of the old name, including comments. This is a pure rename, so nothing at runtime changes. A test, if any, should check that the caller still receives result code 2001 with "moment_item_json" after a like or comment change followed by back. It should also check that the activity does not close after a like or a comment deletion.